The "my attention" list fragment sets up its pull-to-load-more behaviour through single-letter refresh-library types and methods whose meaning is unclear. This makes the paging setup hard to read and to maintain, and it may not build against the refresh library's documented API. The load-more behaviour should be written against the library's readable public interfaces, with the same paging behaviour as today.

Today MyAttentionFragment imports `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.c.b_2`. It calls `refresh_layout.b(false)`, then passes an anonymous `b_2` to `refresh_layout.a(...)`. That callback's `a(i)` method calls `refresh_layout.d(2000)` and then applies the paging check `totalCount > page*pageSize`. Reading the code, these seem to switch off pull-to-refresh, register a load-more listener and finish loading after a delay, but the names don't say so. I'll use the named SmartRefreshLayout API instead: `setEnableRefresh(false)`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` calls `finishLoadMore(2000)`. The imports become `api.RefreshLayout` and `listener.OnLoadMoreListener`.

The paging condition and the page-count comment stay untouched. With totalCount 25 and pageSize 10, pages 2 and 3 load, then loading stops. The `@ad` parameter annotation is unclear, and I'm keeping it as is for now; it probably needs a look later. The same swap is needed in the other screens that use this listener, such as MyAnswerFragment, VideoFragment, NewFragment, SelectCity, StrategyActivity and SelectSceniceActivity. A check should confirm that pull-to-refresh is disabled, that a pull-up requests the next page only while totalCount exceeds page*pageSize, and that the footer finishes.